When a monitored background process fails with an unexpected exception, its progress window stays on screen instead of closing. Also, setting the maximum from a worker thread before the progress monitor exists gets lost or fails. Both should behave reliably.

Right now the run method calls performProcess inside a try that only catches CanceledException, and makeWindowHidden sits after that block. Any other exception skips the hide call and leaves the window open. Moving makeWindowHidden into a finally clause fixes this, and it still lets the exception propagate. The same pattern exists in MonitoredBackgroundProcess and MonitoredBackgroundProcess2, so they get the identical change.

In setMaximum, the off-event-thread branch queues a MethodInvocation on the monitor field as it is at queuing time. If the monitor has not been created yet, that target is probably null, and the value never reaches the monitor. I'll queue the call on this instead, so setMaximum runs again on the event thread. There the event-thread branch, per its comment, stores the value when no monitor exists yet. This reuses that logic instead of duplicating a null check. A test should cover setMaximum called from a worker thread before the monitor exists, and should check that the window hides when performProcess throws a runtime exception.